When saving a new user's profile record fails, during sign-up or during first login, the app still shows the success toast and closes the screen. The user is then left with no stored record. A failed write should instead show a "try again later" message, dismiss the progress dialog, and keep the screen open so the user can retry.

In SignUpTaskListener, steps 1 and 2 run after the record write that step 0 starts. They never check whether that write succeeded: they show the success toast, dismiss the dialog and finish the activity on any outcome. AuthCompleteListener's mode 1 behaves the same way after the Users/uid setValue call, and its comment even says it runs on any outcome. A rejected write, such as a permission denial, therefore looks like a successful sign-up.

I'll add a guard at the top of each completion path. In SignUpTaskListener it applies only when the step is not 0, because step 0 handles the auth result itself. In AuthCompleteListener it sits inside case 1. On failure the guard toasts "يرجى المحاولة لاحقا", dismisses progressDialog and returns without calling finish. Guarding once at the entry of SignUpTaskListener covers steps 1 and 2 together and avoids duplicating the check in each case. The comments that describe these steps need updating to say they run only on success. The test should feed Tasks.forException to both listeners. It should then check the toast text, that the dialog is dismissed, and that neither SignUp nor LogIn is finishing.